Several of the shared helper classes in the app have names that are hard to read, spell or search for: the preferences helper, the JSON helper, the app config holder, the API URL holder, the network method enum, the base activity, the login response bean, and others used by the payment screen. Anyone working on the login, entry or payment screens has to memorise these odd spellings. I want these shared classes to have plain, descriptive names, with every screen and test using them. Behaviour must stay exactly the same: stored keys, agreement links, the login request and VIP routing.

The login activity, LlougciknyAct, relies on a group of helpers whose names are unclear jumbles: SlpuUctiklsy for saved preferences, GlsuocnUktiyl for JSON parsing, AppluckyConfig for the agreement base URL, AlpuicUtkiyl for the login endpoint, NetLinlkerMuethcyodk for the request method, BaseluckyAct as the superclass, and LolguincBekany as the login response bean. The code itself is fine. It reads the stored channel and phone, builds the privacy and service URLs from agree_url plus the channel, posts account and password, and on code 200 saves the token, phone, account, id and isVip before routing. The trouble is only that nobody can tell what each helper does from its name.

My plan is to give each shared class a name that says what it is: SpUtils, GsonUtil, AppConfig, ApiUtil, NetLinkerMethod, BaseAct and LoginBean. The payment screen gets the same treatment for EquityAdapter, PayTypeAdapter, TagAdapter, LoadingDialog, EquityBean, OrderStatusBean, PayTypeBean, QueryOrderBean, TagBean and WebPayBean. I am renaming the types themselves instead of adding readable wrappers or aliases around the old ones. Wrappers would leave two names for the same thing and would keep the confusing spellings in the code. Java also has no type aliases, so a clean rename that touches every user is the honest fix.

I am keeping the scope to these shared helper, bean and adapter types. The activity classes themselves (LlougciknyAct, GluuicdkeyAct, MaLuinCkyAct, LAgreuecmekntyAct) keep their names, and so do the lifecycle hook initluckyData, the layout id ed_phluckyone and fields such as payluckTyypyeAd. Renaming activities probably means touching the manifest and intents elsewhere, and renaming ids means touching layouts. Those are separate, riskier moves that should not be mixed into this one.

Behaviour has to stay identical. Every string key stays as it is: "APP_CHANNEL", "userPhone", "userToken", "userName", "userId", "isVip" and "isDialogShow". The URL suffixes "_private.html" and "_service.html", the map fields "account" and "password", and the POST method all stay unchanged. The isVip value is still saved as a string and compared with 1 for routing. The login dialog's cancel and agree buttons still store false and true. The entry activity, GluuicdkeyAct, still reads the channel before any link is tapped.

Because the types are referenced across the project, every importer has to move together. That means the login and entry activities, WXPayEntryActivity, and the tests such as LoginTest that call SlpuUctiklsy and AlpuicUtkiyl directly. The class files themselves are renamed too, and any other adapter, bean or screen using them needs a look so nothing is left importing a name that no longer exists. A single missed reference is a compile failure, not a silent bug, so building the whole project is the real check.

For tests, the existing login test is the best guard and only needs its imports and calls updated. It should keep pinning that a stored phone is prefilled into the phone field. It should also check that a correct non-member login finishes the activity, starts WXPayEntryActivity, and leaves phone, account, id and "0" in storage. The entry-screen test should still confirm that the dialog flag and agreement URLs behave as before.